When a certified user who already belongs to a company, and has uploaded an enterprise authorization letter, re-uploads the same business licence, the company is flagged as changed. That wrongly treats an unchanged company as new. The re-upload should keep the existing company and authorization state.

Right now, re-uploading the licence for 闽运供应链有限公司 saves the company name, and user/public/business/information then reports companyIsChange as "1". The test only reaches that state because the user had no company and no authorization letter beforehand, so everything looked new. The real case is a user whose company already exists and who has an authorization letter on file. There, re-submitting the same licence should probably leave companyIsChange at "0" and keep enterpriseAuthStatus where it is. The server side that compares the submitted company with the stored one still needs a look, and so does whatever sets enterpriseAuthStatus.

I am reworking the existing test rather than adding a new one. After certify, it uploads enterpriseAuth through user/user/upload/enterpriseAuth and creates a stub company for the phone via stub/company. That stub endpoint may need adding or extending. The test then checks the same flow, still requiring the missing legal-person card, and pins companyIsChange "0" and enterpriseAuthStatus 2.